The entity classes in the mod, including the Foxy the pirate fox entity, are hard to read. They are full of fully qualified class names written inline, casts that change nothing, and noise like wrapping a plain literal 1 in an int cast. The sound getters, the drop item getter and the biome collection helper all look far more complicated than they are. I want these classes cleaned up so they read like ordinary hand-written Java, with no change in behaviour. Every sound id, dropped item, spawn biome and rendering detail must stay exactly as it is today.

Right now the Foxy entity file spells out net.minecraft.world.biome.Biome and net.minecraft.util.registry.RegistryNamespaced in full inside the allbiomes helper. That helper walks the registry iterator into an ArrayList and turns the list into an array. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent, and the drop getter builds its ItemStack with a count of (int) (1). None of this is wrong, but it buries three one-line methods under clutter. The same pattern repeats across Springbonnie, Fredbear, Endo01, the head entities and others, so I want to handle it consistently everywhere.

The registry is typed by its value, so the lookup probably already returns a SoundEvent and the cast does nothing at runtime. The same goes for the count 1, which is already an int. In the biome helper, toArray with a typed array argument already returns Biome[]. So the fix is to import Biome and RegistryNamespaced, use the short names, and drop the casts. I prefer this to something broader, such as caching the SoundEvent lookups in fields or sharing the biome helper between entities. That would change when lookups happen and would go beyond a readability pass. Those ideas can be handled separately if anyone wants them.

Behaviour has to stay the same, and the edge cases mostly come from the lookup. If an id like freddyandfriend:piratesong or freddyandfriend:xsreem is not registered, the lookup returns whatever it gives for a missing key, and the method hands that back as before. A cast on a null reference never threw anyway, so removing it changes nothing there. The anvil hurt sound still resolves under the minecraft namespace, and it still ignores the DamageSource. The existing comments about namespaces stay accurate. Where a comment elsewhere mentions the cast, as in Endo01, I need to update it once the cast is gone.

Adding the imports means I need to check that nothing else in the file already brings in a different class named Biome or RegistryNamespaced, which would clash. I also need to confirm that ResourceLocation, Iterator and ArrayList are still imported. In the other entity files the same cleanup applies. That includes writing shadow sizes and leap heights as 0.8f rather than (float) 0.8, which gives the identical float value.

There is no new logic to test, so the main check is that everything still compiles cleanly. On top of that, a test or a quick in-game check should confirm that each entity still returns the same SoundEvent for the same id as before. It should also check that the drop is still the same item, and that the list of biomes the helper builds matches every entry in the registry, in iteration order.